A looping animation driven by the animator loop listener can't be stopped. Calling cancel() on the animator triggers an end callback, which immediately starts it again, so the animation keeps running. Cancelling should stop the loop for good, while a later explicit start should loop normally again.

Right now AnimatorLoopListener restarts its constructor's animator in onAnimationEnd every time, and onAnimationCancel does nothing. Android's ValueAnimator calls onAnimationEnd after onAnimationCancel when it is cancelled, so a cancel is indistinguishable from a natural end. The listener then calls this.animator.start() and the loop resumes. The cause is that the listener keeps no record of why the animation ended.

I'll keep a private cancelled flag. It is set in onAnimationCancel, checked in onAnimationEnd before restarting, and cleared in onAnimationStart so the listener can be reused after the caller starts the animator again. Checking isRunning or similar state on the animator inside onAnimationEnd wouldn't tell cancel apart from a normal end, so an explicit flag is the simplest option. The restart inside onAnimationEnd also passes through onAnimationStart, which keeps the flag false during normal looping. Tests should check that a natural end restarts the animator, that cancel followed by end does not restart it, and that start after a cancel loops again.